The player screen's channel list is only a placeholder today: the full guide panel and the compact list each show just a title and a hint. They should show the real channel list (rows, guide and paging) built from the state the player screen already gathers.

In MediaUtils the player screen builds a ChannelListState from the list title, channels, selected index, playing id, favourites, guide, programme, position, group labels, sections, UI mode, selected group, hint, page size, columns and the numbers flag. It hands that state to ChannelPanels.guide and ChannelPanels.list. Those two only draw the title and hint. The real panels are ReaderComposablesKt.drawDetailScreen and drawCompactPanel, and they take a dr, which carries the same sixteen fields in the same order. So I am dropping ChannelListState and building a dr here with the same arguments. ChannelPanels then forwards to the real composables. I prefer this over converting one state type into the other at each call, which would keep two copies of the same data in sync.

The data class definition goes away too. ChannelListTest should build its dr with WindowSize.Compact. A test should drive the compact list through paging and tuning with the remote, and check the detail screen's select, group, rows and close callbacks.